The preferences object declares its key/default settings with an unclear helper, `f_2`, imported from `bj`. Its language getter also carries an odd "2" suffix. Both make the settings code hard to read. These settings should use plain, self-explanatory types, and the getter should have a clear name.

Right now `AppPreferences` builds `firstRunSetting`, `ratingCountSetting`, `initMessageSetting` and `limitArtImageSetting` by calling `f_2` with a key string and a default. The shape is just a key and a value, so the standard Kotlin `Pair` expresses it directly, and the `bj.f_2` import can go. I'm choosing `Pair` over a custom settings class because nothing in these declarations needs more than a key and default. I still need to check how other code reads these fields. If they call accessors specific to `f_2` rather than `first`/`second`, those call sites have to change too.

I'm also renaming `getLanguage2` to `getLanguage`. Its behaviour is unchanged: it returns the stored "lang" value and treats an empty string as no choice. Every caller has to move to the new name, including the feedback dialog, the language selection screen and `BaseActivity.attachBaseContext`, where the zh_TW mapping depends on it. A compile check covers the rename. A quick test should confirm that the settings keep the same keys and defaults.